The cow-milking scene script copies the outer `cow` into a throwaway local in both `runActivity` and `onTick` before using it. This adds noise and makes readers wonder whether the copy matters. The script should read plainly with no change in behavior, matching the cleanup going on in the other scene scripts.

`CowMilking` is an inner class of `InteractionGrandmaCowMilk`, and `cow` is a constructor `val` of type `Cow`. Both methods start with `val c = cow` and then work only through `c`. The alias does nothing. The property is read-only and non-null, so no smart cast or snapshot depends on it, and the value cannot change between reads. Renaming the alias to something clearer would keep a line that has no job, so I'll use `cow` directly. The same kind of alias removal is happening in the stick and dog scene scripts.

One thing I still need to check is whether `SceneActions` declares a member called `cow`, which would shadow the outer property inside the inner class. The alias does not hide that risk. The logic stays the same: milking continues while the tick is unfinished, elapsed time is under `MILKING_MS`, and the activity is active. Otherwise it finishes, clears `partner` and calls `resetActivity`. A test should pin down that exit path and the `enterGoingActivity` call on start.